The composable layout code calls the invalid-applier guard through the unclear helper name F.d_2.G(), and restart lambdas call F.d_2.V for changed flags. Readers cannot tell what these calls mean. The guard should call the runtime's named invalidApplier entry point, so its meaning is clear from the call site.

In ScaffoldSlot's two layout-emitting branches, each node emission first checks that composer.a is an F.e_2. If it is not, the code calls F.d_2.G() and then throws null. The comment above the first check says the method never returns normally on that path. The name G tells a reader nothing. The same pattern appears in ButtonComponents and MultiModeLambda. The restart lambdas have the same problem with F.d_2.V, which they use to compute the changed flags. I want each of these call sites to name the runtime function it means: ComposablesKt.invalidApplier for the guard, and RecomposeScopeImplKt.updateChangedFlags for the flags.

In this file I'll import ComposablesKt and swap both guard calls. The instanceof check, the throw null after the call, and the following composer.W() all stay exactly as they are, so control flow is unchanged. The comment referencing F.d_2.G() needs updating too, or it will name a call that no longer exists. I'll probably grep for any remaining F.d_2.G or F.d_2.V uses in other files. A test should check that emitting into a non-F.e_2 applier still fails rather than proceeding to W().